The shopping cart adapter points at its layouts, views, drawables and colours with raw integer literals instead of named resource references. Those numbers are assigned afresh by the build, so adding, removing or renaming any resource can silently shift them. The adapter would then inflate the wrong layout, look up a view that is not there, or cast a view to the wrong class, which shows up as broken cart screens or crashes. Every resource the cart adapter uses should be referred to by name, so that it keeps working as resources change and readers can tell what each lookup means.

In AdapterCartGrouped, the layout fields d_view, i_view, t_view, g_view, dg_view, og_view, gy_view, lh_view, lg_view, nd_view and hg_view hold bare integers such as 2131493287. The bind methods do the same. typeChildHgGoods, typeChildDpGoods, typeChildGoods, onBindFooterViewHolder, onBindHeaderViewHolder, the gift and gongyi tip binders, and the left and right discount blocks all call holder.getView, setVisible, setText, setBackgroundResource or ContextCompat.getColor with numbers like 2131297684, 2131230966 and 2131099948. Some lines mix styles: R.id.line, R.id.titleView, R.id.tip and the leftDiscount/rightDiscount ids are already named, so R is already in scope here. The numeric ones are just inconsistent and fragile.

The problem is that these values are generated by the build and only line up with the current resource table by coincidence. The next time a resource is added, a literal can start pointing at a different view. A call like (CartItemDpOrderView) holder.getView(2131297684) would then throw a ClassCastException or a NullPointerException, and the compiler would give no warning. Named references are resolved at build time and fail to compile if the resource is gone, which is exactly the guarantee I want.

The only real alternative would be to keep the numbers and add comments. That fixes nothing, because the numbers still go stale. I'll replace each literal with its symbolic name. For layouts that means item_cart_dapei, item_cart, item_cart_total, item_cart_group, item_cart_dapei_title, item_present_goods, item_cart_tip_gongyi, item_cart_like_title, item_cart_like_goods, item_cart_nodata and view_cart_hg. For ids it means item_cart_order_view, item_cart_goods_view, txt_cart_add_buy_tip, atonce_change_btn, mRvHgGoodsList, line_view_bottom, layout_footer, txt_cart_tip_text, txt_cart_tip_btn, space_view, fgLin, goods_gift_name, goods_gift_number, line_cess and logo. It also covers the drawable bg_fang_btn_ff4e4e_r2 and the colour epet_color_333333. The fields stay plain ints, so nothing downstream changes type.

The delicate part is getting each mapping right, since a wrong name compiles fine but binds the wrong view. I need to check every name against the current resource table and against the layouts it's used with. 2131297683 appears twice, once cast to CartItemDpView and once to CartItemView. It should be the same id, item_cart_goods_view, declared in both item_cart_dapei and item_cart, so both layouts need that id. Likewise, item_cart_order_view has to exist in both item_cart_group and item_cart_dapei_title. The casts also tell me which widget class each layout must declare at that id, which is a useful cross-check. In the discount blocks, the drawable literal is the same in both the left and right branches, so both should get the same name. The colour literal is also the same in both.

The same pattern probably appears in other adapters. AdapterCart reuses the item_cart and item_cart_group layouts and the two cart view ids, and it will need an import of the app's R class. VideoDetailAdapter and AdapterOrderwl pass numeric layout ids to addItemType and numeric view ids to their holders. I'll treat them the same way and search the project for other 2131xxxxxx literals. If any of this code moves into a library module, R fields there are not final. These uses are all field initialisers and method arguments, not switch labels, so that wouldn't matter.

For verification, a test should inflate every layout the adapter names and assert that each id it looks up resolves to a non-null view of the expected class. Examples are CartItemOrderView at item_cart_order_view in item_cart_group, and RecyclerView at mRvHgGoodsList in view_cart_hg. Binding one group of each data type through the adapter should not throw. A lint or grep check that rejects bare resource-range integers would stop the pattern from coming back.